Importing salesmen wipes the existing user data before it knows whether the salesman file can be read or is valid. When the file is missing, empty or not a salesman file, users are left with nothing, or the import crashes. A failed import should leave the existing users untouched.

Right now importsales calls eraseData first, then ReadText, then delimRow. So the data is gone before anything checks the file. If the file cannot be read, ReadText probably returns null, and then the StringTokenizer constructor in delimRow probably throws on the null input. With empty input, the unguarded nextToken call throws as well. Either way the wipe has already happened. The right place to erase is inside delimRow, after the first token has been confirmed to contain "SALESMAN". That is the point where the file is known to be a real salesman file.

I'll treat null input as an empty string and check hasMoreTokens before calling nextToken. Then an unreadable or empty file just skips the whole block. A file whose first line is not a salesman header also skips it, so nothing is erased. The test should point FileName at a file that does not exist, call importsales, and assert that m_user still holds 3 rows.